The plate view screen's state code is hard to follow because its names say the wrong things. The saved pivot of the map is kept in fields called margin_top and margin_bottom, and comments have to explain that. The zoom value is called "offset" and the control id is called "i". The view's getter is spelled getSeletedType. Anyone reading or changing the zoom or restore logic is easily misled. I want names that say what each value is, with no change in behaviour. Saved preferences must still restore exactly as they do now.

Right now the fragment keeps the state it restores in five fields. Three of them are well named: offsetX, offsetY and scaleOffset. The other two, margin_top and margin_bottom, are filled in loadState from SettingsStore.mapCenterXKey and mapCenterYKey. They are then handed to plateView.setView in the pivot positions. Nothing else uses them as margins. Two comments exist only to tell the reader that these "margins" are really pivotX and pivotY. That is the clearest sign the names are wrong. Renaming the fields to pivotX and pivotY lets the code carry that meaning, so those comments can shrink to one short remark: loadState supplies the values and has to run first.

The zoom path has the same kind of problem. zoomPlate(int action, float offset) forwards its float straight to plateView.zoomBy, and that value is the factor to zoom by, not a position. onMapSelected takes it in as "offset" and takes the control id as "i". The listener interface already calls the float "scale", and its comment about "style 1 for primary and 2 for secondary" does not match how the argument is used. I will rename the int to action and the float to zoomRatio in the fragment. In the interface I will rename style to action and rewrite its doc to say what action means: the id of the tapped control, or for a pinch 1 when it grew and 2 when it shrank. That matches zoomPlate, which calls zoomBy with true for action 1 and false for action 2. Parameter names in an implementation do not have to match the interface in Java, so keeping "scale" in the interface is fine.

The misspelled getter getSeletedType lives on PlateView along with setSeletedType. I will rename both to getSelectedType and setSelectedType there and update the two calls in this fragment: onMapSelected and onCreateView. Because this is a public method rename, every other caller in the project has to be found and updated too, or the build breaks. I still need to search the project for any other uses of both methods.

I considered keeping the old field names and just improving the comments. That would leave the setView call reading as if margins were passed as pivots, and every new reader would trip over it again. Renaming costs little because the fields are private to this class. While I am in onCreateView, I will also drop the redundant (View) cast on plateView when assigning rootView. PlateView extends SurfaceView, so the cast does nothing.

The main edge case is saved state. The preference keys do not change: mapTotalXKey, mapTotalYKey, mapScaleKey, mapCenterXKey and mapCenterYKey. So what users have already saved still loads into the same slots and reaches setView in the same argument order. The save comment in the same class should also stop referring to margins; it only needs to say that loadState reads the values back. The logic in zoomPlate and onMapSelected stays the same, including the message 10 condition and the message 14 that sends the selected type.

A test should pin this down. It should check that values stored under mapCenterXKey and mapCenterYKey arrive as the pivot arguments of setView after loadState. It should check that action 1 and action 2 pass the given ratio to zoomBy with true and false respectively, and that getSelectedType returns what setSelectedType stored. Beyond that, a clean build of the whole project is the real check that no old method name is left behind.